The app's Robolectric tests have no short way to get at a screen's Google map, read text out of a list row or a view, or type into an alert's edit box. That makes end-to-end tests of parking a car and saving a place clumsy to write. Tests need these steps to be one-liners.

The AppTest base class already has helpers for starting screens, following the next started activity and reading `nextStarted()`. It has nothing for the map fragment, list rows or dialog input, and the new parking tests need all three. They click the map, fill in a description in the alert, check the row text for name, lat and lon, and read marker titles. Writing the casts inline in every test would bury the flow. So I'm adding small static helpers alongside the existing ones. `map` looks up the MapFragment by `R.id.map` and returns `getMap()`. `row` asks the list's adapter to build view i, so it works without layout passes. `text` reads a TextView by id. `answer` sets text on the view of the last alert.

One edge case is that `row` creates a fresh view each time, so clicks on it only matter if the adapter wires its listeners in `getView`. That probably holds for the delete icon and the row click, but I still need to check it. `answer` assumes the alert's custom view is itself a TextView. If it's a layout, the cast fails. The tests themselves pin this down through parking, deleting and navigating.